The frame parser in UhfDataHandleBase is hard to read and maintain. Its state machine switches on bare numbers 0 to 9, and the class declares constants named ZERO through NINE that say nothing about what each state means. Header, CR and LF bytes appear as raw literals even though named constants exist, and locals have names like tmp, r and temp. The command list is held as an untyped Object and cast back. I want this code to read clearly, with each parser state named by its role, and with parsing behaviour left exactly as it is today.

The parser in parseFrames walks the input byte by byte through a state machine held in a local called state1. It starts at 0 and waits for 165. It moves to 1 and expects 90. States 2 and 3 read the high and low length bytes into tmp. State 4 takes the command, 5 fills this.buffer with the payload, 6 checks the XOR checksum, 7 expects 13 and 8 expects 10 before the frame is recorded. The class already declares HEAD_BYTE, HEAD_BYTE2 and CR, but the switch compares against the literals instead. The fields ZERO through NINE carry the state numbers without any meaning, so a reader has to work out the whole machine to learn what "case 5" does.

My plan is to rename those ten fields after their role: STATE_START, STATE_HEADER2, STATE_LENGTH_HIGH, STATE_LENGTH_LOW, STATE_COMMAND, STATE_DATA, STATE_CHECKSUM, STATE_CR, STATE_LF and STATE_DONE. Each keeps its current value. I will use them as the case labels and in every transition. Because they are final ints initialised with constant expressions, they are constant variables and are legal as case labels. That lets me avoid an enum, which would change the switch form and add more churn than a pure readability pass needs. STATE_DONE keeps the value 9 even though no transition reaches it. The default branch still covers anything unexpected, as it does now.

In the same pass I will replace the literals with the named constants. That means HEAD_BYTE and HEAD_BYTE2 in the header checks, CR and LF in the trailer checks, and the same constants when rebuilding cmdInfo.frame. Two byte-level details need care. HEAD_BYTE is 165 and does not fit a signed byte, so it needs an explicit (byte) cast, which gives the same -91 that is written today. HEAD_BYTE2, CR and LF are constant values within byte range, so they narrow implicitly. I should confirm that an LF constant is declared next to CR with the value 10. If it is missing, I have to add it.

The locals get honest names. tmp becomes frameLength, since it holds the whole-frame length from the len field and is checked against the 8 and 2048 bounds. state1 becomes frameState. In the merge path, tmp_data becomes combined, r becomes parsed, and temp becomes lastHeaderPos. That last name matters, because the value is saved before the offset-1 retry resets parseState. It is then used as the cut point when parseState.end is still 0. cmds changes from Object to List of CmdInfo, which removes both casts. The new ArrayList() stays raw, so it is an unchecked assignment but compiles the same way.

I need to check that nothing changes in behaviour. The transition targets, the checksum accumulation, the point where headerPos is recorded, the point where state.end advances, and the length bounds must all stay exactly where they are. All the renames are local to this file, and the fields are private, so no other code should be affected.

A test should pin down today's behaviour so the refactor can be checked against it. It should cover these cases:
- A single valid frame, where the rebuilt cmdInfo.frame starts with A5 5A and ends with the checksum, 0D and 0A.
- A frame with a bad checksum, which is dropped.
- A length field under 8 or over 2048, which restarts the search.
- A CR without a following LF, which drops the frame.
- Junk ahead of an A5 5A with no complete frame, where the leftover buffer is cut back to the last A5.
- A buffer over 10 bytes whose first pass finds nothing, which triggers the retry from offset 1.